Several activities and adapters compare the API level and the screen density against bare numbers such as 19, 23, 160, 240 and 320. Readers have to know from memory what each number means. These checks should name the Android version or density bucket they test for, and their behaviour must not change.

In MainActivity, both setTranslucentStatus and changeLayoutHeight gate their work on Build.VERSION.SDK_INT >= 19. The @TargetApi annotation also uses the literal 19. The comment beside FLAG_TRANSLUCENT_STATUS only says API 19, and nothing tells the reader that this means KitKat. BaseActivity repeats the same pattern. The permission checks in InitActivity, LoginActivity and EditUserMessageActivity compare against 23, and the density checks in ParamGVAdapter and HistoryChartModeFragment compare against raw dpi values. I'm swapping each literal for the platform constant with the same value: Build.VERSION_CODES.KITKAT for 19, M for 23, and the DisplayMetrics.DENSITY_* buckets for the dpi numbers.

I'm not writing a shared helper such as an isKitKatOrLater method. The SDK constants are already the standard vocabulary, and lint recognises them next to @TargetApi. Each constant equals the old literal, so every comparison operator and branch stays exactly as it is. ParamGVAdapter needs a DisplayMetrics import. HistoryChartModeFragment probably already imports it, but I should still check. A test should confirm that the translucent status bar and the top padding still apply on API 19 and above, and that nothing changes below that.